The string helper class in the System namespace has a one-letter name, `q`. That makes call sites like the end-tag name comparison and the namespace-prefix check in `AlternateContentElement` hard to read and hard to search for. The helper should get a descriptive name, and every caller should keep the same behaviour.

In `AlternateContentElement`, the reading loop stops skipping nodes once it reaches an end tag (node type 15) whose name matches `name`. The match goes through `q.new__5`. The writer uses the same helper to compare `lookupPrefix` of each namespace value with its key, and it writes an `xmlns` attribute only when they differ. Nothing in this logic is broken. The trouble is that `q` says nothing about its purpose. Renaming the class to `StringOps` makes these comparisons readable. I keep the method names such as `new__5` and `do__32` unchanged for now, so the edit stays a pure rename and no semantics move.

The rename has to reach every caller: the import here, and the fully qualified uses in the ODF list-style and list-item readers. Those files are getting the same treatment for the XML reader, writer, convert and delegate types. Other users of `q` across the project still need a look. Existing parsing and writing tests should pass unchanged, since the behaviour is the same. Round-tripping alternate content and namespace declarations is the thing to pin down.